The canvas class handles input and fonts with bare numbers. Key actions are compared against 1, 2, 5, 6 and 8, and fonts are requested with 0, 1, 8 and 16. A reader has to know the MIDP values, or rely on a comment, to tell which direction or font is meant. This makes the menu, registration, download and fight input code hard to check and easy to get wrong when edited. Every key and font reference should say what it means by name. Menu navigation, fight controls and text sizes must behave exactly as they do now.

Right now every place that reads or writes `keyAction` uses bare integers. `keyPressed`, `keyRepeated` and the release handler switch on `getGameAction(keyCode)` with cases 2, 5, 6, 1 and 8, store the same number, and then map the number-pad codes 52, 54, 50, 56 and 53 onto those values. The screens then test for the numbers. The main menu uses 2 and 5 to move and 8 to select. The step and yes/no lists use 1 and 6. The code entry screen uses 2 and 5 between fields and 8, 6 or 1 to change a digit. The fight loop uses all five values for walking, jumping, crouching and attacking. The fonts come from `Font.getFont(0, 1, 8)` and `Font.getFont(0, 1, 16)`, and only a comment says what those numbers mean.

These numbers are the MIDP `Canvas` game-action constants: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. The class calls `getGameAction` on itself, so it is a `Canvas` subclass and inherits those names. The font arguments are `Font.FACE_SYSTEM`, `Font.STYLE_BOLD`, `Font.SIZE_SMALL` and `Font.SIZE_LARGE`, which the existing comment already confirms. I plan to swap each literal for its named constant. I'll use the unqualified `UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE` inside the class, and `Font.`-qualified names for the fonts. Once the font call names its own arguments, the explanatory comment can go.

The danger is replacing a number that only happens to equal a game action. In the fight loop, `playerActionState != 2` sits right next to `keyAction == LEFT`, but there the 2 is a player state (the one set on UP), not a key. It must stay a plain number, and so must the assignments of 1, 6 and 8 to `playerActionState`. The same applies to the `state` values 0, 6, 9 and 10, the `menuIndex` comparisons, and the modulus 5 in the menu wraparound. That 5 is the entry count, not RIGHT. `keyAction = 0` stays as 0 because no game-action constant means "no key".

I considered also replacing the raw key codes 48 to 57 with `Canvas.KEY_NUM*` names. That would be a separate step, and the comment about '#' (35) acting as a soft key probably reads better next to the literal. So I'll leave the keyCode comparisons as they are and keep this change to game actions and fonts. Switch case labels need compile-time constants. The `Canvas` fields are `static final int`, so `case LEFT:` compiles the same as `case 2:`.

Behaviour must not move at all. The operator precedence in the "any key leaves the screen" condition, where `&&` binds only FIRE to `keyHeld`, stays exactly as written. So does the code entry's final field, which reacts to FIRE without checking `keyHeld`. The FIRE repeat still leaves `keyHeld` false. Only the spelling of the values changes, and the comments that describe these quirks stay accurate.

To check this, I'd drive `keyPressed`, `keyRepeated` and the release handler with each game action and each number-pad code. For each one I'd assert the resulting `keyAction` and `keyHeld` match the values before the change. I'd also confirm that menu left and right still wrap across five entries and that both fonts report the same heights. Since the constants equal the old literals, the compiled comparisons should be identical.